The event-duration spinner in the widget settings has a last entry that opens a time picker for a custom duration, and it behaves oddly. The spinner jumps back to the stored duration before anything is chosen, and confirming 00:00 does nothing at all, so there is no way to set a whole-day duration. The spinner should keep showing the custom entry while the picker is open. When the picker closes it should show the stored duration again, or the new one if one was confirmed. 00:00 should be saved as a full day, not thrown away.

Today onItemSelected writes parent.tag = position before it looks at the kind. For kind 3, when the minutes list holds Int.MAX_VALUE at that position, it calls showDurationPicker. That call immediately does setSelection back to getMinutesIndex of the stored duration, then shows a MaterialTimePicker. Its positive listener computes hour * 60 + minute, and only if the result is above 0 does it set the theme and move the tag and selection. So the picker's own view of the spinner is wrong while it is open, and 00:00 is silently dropped. This also duplicates logic that a shared click listener and dismiss listener could own.

WidgetClickListener with code 0 already handles the right pattern, but for a reminder spinner, and SettingsDismissListener's code 0 branch for that spinner is parked in a comment. I'm pointing them at the event duration instead. The click listener stores eventDuration through getThemeViewModel().setTheme, maps 0 to 1440, and writes both the selection and the tag of general.eventDurationSpinner. The dismiss listener restores the selection from that tag. Using them from showDurationPicker removes the inline lambda and gives cancel and confirm one path. I'd rather do that than patch the lambda to accept 0, because the tag-based restore needs to live in a dismiss listener anyway.

For the tag to be meaningful, onItemSelected must not overwrite it when the custom entry is chosen. So I move the custom-entry check ahead of parent?.tag = position and return early. The tag keeps the stored duration's index, and the kind 3 branch in the `when` becomes a plain copy of eventDuration. The tag holds an Int once any selection other than the custom entry has happened, which the dismiss cast needs. Whether it is set at startup still needs a look, since the cast throws otherwise.

There is an ordering question. If the dismiss listener ran before the positive one, the restore would use the old tag and the positive listener would then correct it. Either order probably ends on the new index, but it is worth checking. A test should pin down several things. Confirming 00:00 stores 1440. Cancelling leaves eventDuration unchanged and brings the spinner back to its prior index. Confirming a value moves both tag and selection to getMinutesIndex of the new duration. And reselecting the custom entry reopens the picker.